Toast messages across the app, such as payment failed or cancelled, share errors, and missing WeChat, are shown through an unclear helper that sits in a third-party image library's package. Callers should use the app's own utility for toasts, so message display lives in one place the team owns.

In BuyTimesActivity, onPayFail and onPayCancel show their tips by calling com.bumptech.glide.c_2.p with the activity and a string resource. The same call appears in many other places, including the purchase callback, WeChat login and entry, sharing, the update flow, and the splash network check. Having a toast helper under the Glide package is confusing, and it ties app behaviour to a class we don't control. The app already has app.util.AppUtil, and BuyTimesCallback imports it, so I'll add a showToast(Context, String) there and route every caller to it. Renaming c_2 in place would keep it in the wrong package.

In BuyTimesActivity I only swap the toast call and add the AppUtil import. The orderId check and the queryOrderStatus call stay as they are. Other files need their now-unused c_2 imports dropped. Files that call AppUtil without importing it, like BackgroundTask and LoginResultCallback, need a check that the import resolves. A test should confirm that each path still shows the same string, e.g. pay_failed_tip on failure and pay_canceled_tip on cancel.